Rename the misleading members of TimedEntry. The field holding a tip's display duration is called lastUpdate, and the action run when a tip is clicked is called owner. Both names hide what the values mean, which leads to misreads and needs comments in TipManager to explain them.

Today TimedEntry keeps a long lastUpdate with getLastUpdate/setLastUpdate, but nothing about it records an update. TipManager sets it to 20 * 1000 for the new-map tip, and a comment there says createTipSequence reads it back as the display duration. The public owner field holds a Selection (BuyNowSelection, wikiAction, forumsAction, challengeAction, PersistentTipSelection), and the layout code passes it to tipSpec.setSelection. So the names lie about both values. I'll rename them to duration with getDuration/setDuration, and to selection. I'll keep the accessor pair rather than make the field public, so the members follow the same form as timeout.

This is a pure rename. The default 0 and the timeout formula stay as they are. Every use in TipManager has to follow, including the cast through PersistentTipSelection and the comment that names getLastUpdate. createTipSequence and any other readers probably need a look too. If subclasses such as WarningTip or ProgressTip touch these members, they need updating as well. The test is simply that everything compiles and that the tips keep their click actions and the 20-second duration.